The selfie-camera screen's observer that reacts to face-angle step changes is written against short, opaque type and method names (b.r.y, b.a.j, c.f.a.c.a0.a, e.p.b.h_2, c.f.a.c.a.X, and methods like a, b, j, g). Nobody can tell from reading it what it observes, which back callback it toggles, or which tab it selects. We want it expressed in terms of the real AndroidX lifecycle, activity, Material tabs and Kotlin runtime APIs, with the same behaviour, so the camera step flow can be understood and maintained alongside the other observers being converted the same way.

Right now ShootStateObserver implements b.r.y and overrides a(Object). When a FaceAngle arrives it null-checks the fragment via e.p.b.h_2.f, toggles b.a.j backCallback with b(...) based on viewModel.isNotInitial(), sets tvHint text from hintRes when it is non-zero, and sets ivDemo's image. Then it finds the angle's position in FaceAngle.values() via c.f.a.c.a.X and, if that index is non-negative and below the tab count, calls j(g(index), true) on the tab container. Every lateinit-style field access that finds null calls e.p.b.h_2.m with the field name and throws.

None of this is wrong in behaviour; the cost is that it is unreadable. The fragment now declares its fields with real types — backCallback as an androidx.activity.OnBackPressedCallback, tabs as a Material TabLayout — so the observer has to match those types or it won't line up with the fragment. Mapping the names: b.r.y is androidx.lifecycle.Observer and a is onChanged; b.a.j.b is OnBackPressedCallback.setEnabled; e.p.b.h_2.f, .m are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException; c.f.a.c.a.X over an array and element is ArraysKt.indexOf; on TabLayout, g(index) is getTabAt and j(tab, true) is selectTab(tab, true). CaptureStateObserver and ConsentObserver are getting the same treatment, so I'll use the identical vocabulary for consistency.

I could have wrapped the old names in thin adapters instead of renaming, but that just adds a layer and keeps the mystery. Since the fragment already exposes the genuine types, direct use is simpler. I'm keeping the structure — the duplicate tabs null-checks, the explicit throw null after each throwUninitialized call, the unused Companion local — because the aim is clarity without any behaviour risk, not a rewrite.

Edge cases stay as they are: a null FaceAngle does nothing; hintRes of 0 leaves the hint untouched; the image branch is only applied under its own condition; an index of -1 or one at or past getTabCount() skips tab selection. The selectTab call with true should still update the indicator the way j(..., true) did; I'm fairly confident of that mapping but it's worth confirming the tab really moves on device. Other places that still reference b.r.y or b.a.j probably need the same conversion and should be checked.

A test should push each FaceAngle through onChanged on a fragment with stubbed views and assert the back callback's enabled state tracks isNotInitial(), the hint text equals hintRes when non-zero, and the selected tab index equals the enum ordinal when within range. It should also pin that a null value changes nothing and that a missing viewModel raises the uninitialized-property exception naming "viewModel".